Saving a meeting web export (PDF or image) to shared storage is unreliable. On Android 10 and later the new media entry gets a nonsensical "date added", so galleries and file lists sort or date it wrongly. If the system refuses to create the entry, the save quietly does nothing instead of being treated as a failure. The calls that fetch the app context are opaque. Code that finishes a save after the document picker or permission prompt also cannot see which save is waiting. Saves should be dated correctly, report failure, and be resumable.

On Q and later, MeetingWebExportHelper builds ContentValues with IS_PENDING set to 1 and puts System.currentTimeMillis() into DATE_ADDED. MediaStore reads that column as seconds since the epoch, so the stored value is roughly a thousand times too large. I am dividing by 1000. The key stays MediaStore.Video.Media.DATE_ADDED, which is the same column name as the generic one. SaverExternal has the identical mistake in its own MediaStore path, and I am fixing it there too so both savers agree.

The insert into Downloads or Images can return null. Today that null flows into uri?.let, so nothing is written, and the code after it carries on as if the save had worked. I am making a null insert throw an IOException that names the file. That moves it onto the error path and it stops looking like a success. The later uri?.let becomes redundant but harmless. I still need to check that the surrounding block catches IOException and reports failure, and that IOException is imported in both files.

pendingSaveInfo is currently private. The code that resumes a save once the picker or storage grant answers needs to read it and pass it to processCreateDocUri, so I am giving it a public getter and keeping the setter private. That way only this object decides when a save is pending.

The context lookups change from ZmBaseApplication.a() to getAppContext(), which reads clearly and keeps the same null handling. The toast helper still returns early on null. Other call sites of the old name probably need the same treatment.

Tests should pin down three things:
- DATE_ADDED falls within a few seconds of the current epoch seconds.
- A null insert leads to the failure outcome rather than success.
- pendingSaveInfo is readable but cannot be set from outside.